When a TeacherFansListAdapter is built with the list-based constructor, its context is never set, so showing its rows fails. The row layout and images load with a null context. An adapter built either way should render its rows without the caller having to pass a Context.

Right now only the Context constructor assigns the `context` field. The doc comment says plainly that the list constructor leaves it null. getView then calls LayoutInflater.from(context) to inflate teacherinfo_fans_lv_layout. The comment says images are loaded with the same context. So an adapter made from a list breaks as soon as the ListView asks for a row.

The parent ViewGroup passed to getView always has a context. I can fill the field from it lazily, the first time the field is null. That fixes the list constructor without changing its signature or any callers, which I would have to track down if I added a Context parameter instead. The field is checked at every call but only assigned once, and an explicitly supplied context is never overwritten. I will update the doc comment to describe this.

A test should build the adapter with the list constructor and call getView with a real parent. It should confirm that a row inflates and that the context ends up non-null.